If the fortress profile dialog is closed while its data is still loading, the load can finish after the activity has been destroyed and still render into it. That rendering starts a countdown timer on a dead dialog, and nothing ever stops it, so it keeps ticking in the background. When the dialog has been closed and destroyed before loading completes, the late result should be dropped without rendering anything and without starting a countdown. A regression test should hold this in place.

The profile dialog loads its data in LoadFortressProfileTask, an AsyncTask that holds the activity through a WeakReference. In onPostExecute the task only checks that the reference is still set. If it is, it dismisses the progress dialog and calls setupOptions and setupViews. A destroyed activity is not collected right away, so the weak reference usually still returns it. Rendering then goes ahead, and by the comment I'm about to add, that path starts a countdown timer. Cleanup for the timer has probably already run in onDestroy, so the new timer never gets stopped.

The smallest fix is to treat a destroyed activity the same as a missing one: add a check of isDestroyed() to the guard in onPostExecute. Cancelling the task when the dialog closes would also work, but the request may already be done by then, and the weak-reference design already puts these decisions in onPostExecute. The skip also leaves the progress dialog alone, which is fine because the activity is gone. The class Javadoc needs updating to say that a destroyed activity gets nothing rendered, as distinct from a collected one, which gets nothing requested.

The test has to recreate that ordering exactly. I hold the task's work by overriding the ShadowPausedAsyncTask executor while the profile opens, then restore it. Next I close, pause and destroy the activity, and only then release the held runnables on AsyncTask.SERIAL_EXECUTOR. A trailing marker task plus a wait tells me the background work has finished, and idling the main looper runs onPostExecute. The assertion is that the countdownTimer field is still null.